The alert-service initializer now needs only the alert service to activate the SDK and connect the user, but the app graph still builds it with a time source and an app wrapper. Several consumers, namely the login view model, the dispatch activity and the push service, also ask the graph for the onboarding check and the unauthenticated API service under names it does not provide. The graph should build and resolve all of these.

In the factory's case 13, the code currently gets the alert service, then builds a time source with B3.b_2() and an app wrapper with createAppWrapper(). It passes all three to AlertStateStoreImpl. The new AlertStateStoreImpl takes only the PlaybackController. It implements AuthContract by calling activate and then connectUser with the optional login and password. So I will pass just the alert service. The two extra lookups become dead, and I drop them rather than keep unused calls that might have side effects. I should still check whether createAppWrapper or B3.b_2 is used anywhere else before anyone thinks of removing them.

On the accessor side, the companion already exposes create as a delegate to createAlertStateChecker. I'll follow that pattern. provideAlertsController returns the same AlertStateChecker. createZoneRepository and provideAppElleService both delegate to createApiService. These are thin aliases, so each caller gets what it would get through the existing factory. I avoid duplicating construction logic. A test should check that case 13 yields an AlertStateStoreImpl. It should also check that each alias returns what its target factory returns.